The bank verification guide still extends the generic `Client` form contract. Its overrides use form-oriented names such as header, footer, view and state, and it fills its `DocumentRequest` through the old setter names and the old four-argument `ServerStrings` lookup. The other document guides have moved to a shared guide base with its own method set, so this class no longer lines up with them. It should fit that guide contract so it compiles and behaves like its siblings. The bank statement guide it produces should keep its title, labels and server-provided description.

Today `BankVerificationGuide` extends `Client` and overrides `createFormHeader`, `createFormFooter`, `createFormView`, `createFormState` and `buildVerificationForm`. Only the last does real work. It builds a `DocumentRequest` with a resolved title, a five-entry label array and an empty flag array. It then sets a description from `ServerStrings.getString(getServerKey(), Type.VerificationGuideBank, null, 4)`. The other four return null, and the view override first null-checks its context.

The guide hierarchy now sits on `BaseGuide`, and its abstract methods are the per-document hooks. So I map each override one to one. The header becomes `createElectricBillGuide`, the footer becomes `createIncomeProofGuide`, the view becomes `getIncomeDescription`, the state becomes `getBranchLabel`, and the real builder becomes `createBankStatementGuide`. Return types, the null returns and the context precondition stay as they are, so callers see the same behaviour under the new names.

`DocumentRequest` has moved on as well. Inside the builder I switch to `setDescriptions` for the labels, `setVisibilities` for the empty int array, and `setContent` for the server text. The server key now comes from `getLocation()` on the base, and I call the two-argument `getString` overload. I probably need to check that this overload still resolves the same entry as the old call with null and 4. If it picks a different default, the bank guide text would silently change.

The constructor and `checkedProductId` stay as they are. A test should build the guide with a product id and call `createBankStatementGuide`. It should check the title, the five labels, the empty visibilities array and a non-null content. It should also check that the four other hooks return null.